The game-over menu shows a label for the coins gained, but the box beside that label stays empty. Players never see how many coins the round earned. The menu should show the number just gained in that box, next to its label.

Right now, when the render step reaches 4, it only calls GamingAssets.gameOverPack.render(). The bonus figure, GameLogic.bonusScore, is never drawn, so the panel area beside the label stays blank. The pack already has the digit glyphs under "gaming/pack" as "dig". MenuLayout already gives panelBounds and offsetBelow. So I can draw the number with TextLayouter.drawWrapped from the string form of bonusScore, inside panelBounds, using offsetBelow and a scale of 1. That keeps the number within the layout's box. I am not placing digits by hand at a fixed point the way the step-3 label is drawn with drawTextAt. Wrapping inside the bounds should also cope with larger figures without spilling out of the box.

A test should render the game-over screen with native graphics. It reads the pixels of the panelBounds area, changes bonusScore, and checks that the pixels differ, which proves the figure is drawn there. It should also check that the "coingaintext" label ends before panelBounds begins, so the label does not overlap the number.